The stored post entities use inconsistent field names. Some fields carry leftover prefixes, such as modulePlayer, bUrl, bCategories and bTags, and the save time is called savedAt. The field names should be plain and consistent across every post entity: player, url, categories, tags and timestamp. Every place that fills these entities from bundles or JSON must keep compiling and storing the same values.

In MubPostWorker, both loops that build module entries from JSON set modulePlayer from "m_module_player" and savedAt from System.currentTimeMillis(). The fields themselves are probably being renamed on the entity classes, to player and timestamp here, and to url, categories and tags on the saved-post types. Once that happens, every assignment site has to follow or the build breaks. That includes this worker, MubPostSearchWorker, RelatedFragmentBase, DispatchRunnable, RelatedPostHostFragment, RelatedMuvFragmentHost, and probably more. In this file only player and timestamp come up. The url, categories and tags fields are not set here.

I only rename the fields. The JSON and bundle keys stay as they are ("m_module_player", "b_url" and so on), because they come from the data source. The value logic also stays the same: the same getString defaults, and currentTimeMillis for each entry. One thing needs checking: whether the entity classes map these fields to fixed database column names, or whether the column names follow the field names. If they follow, the stored schema changes, and existing data may need a migration. A test should insert an entry built from a known JSON object and read it back. It should check that player and timestamp hold the expected values, and that older rows still load.